In the call history long-press popup, the icon that places a regular phone call is held in a field named `smsDialIcon`. Nothing about it is SMS-related: it gets the call drawable and a call-number click handler. The misleading name makes the popup code harder to read and easy to confuse with the real SMS icon. Rename it to match what it does, with no change in behaviour.

In HistoryItemLongClickListener, the popup's `R.id.calltolog` view is bound to `history.smsDialIcon`. It is then given the `R.drawable.d_call` image and a `CallNumberPopupClickListener`. A separate `smsIcon` on `R.id.app6` already handles SMS, so the word "sms" in this field's name is simply wrong. I'll rename the field to `callNumberIcon`, which mirrors its click listener's name. The other options would be naming it after the layout id `calltolog`, or keeping the old name and adding a comment. Both leave the confusion in place, and `callNumberIcon` reads naturally next to `whatsappCallIcon` and `smsIcon`.

The field is declared in ViewAllCallHistory, so the declaration there has to be renamed at the same time. In this listener, the three uses are the `findViewById` assignment, the `setImageDrawable` call, and the `setOnClickListener` wiring. Before finishing I still need to search the project for any other reference to `smsDialIcon` so nothing is left uncompiled. No layout ids or resources change. A quick manual check should confirm that the popup still shows the call icon and that tapping it dials the number.